The share callbacks in UploadService are hard to read. Every anonymous PlatformActionListener there takes parameters named arg0, arg1 and arg2, and one onComplete uses i and hashMap instead, so the same callback is named differently from one share path to the next. Anyone reading or debugging the share flow has to look up the listener interface to know which argument is the platform, which is the action code, and which is the error or result. I'd like the parameters across all of these share listeners to have consistent, meaningful names. Share behaviour must not change at all.

Inside the upload service, each share path builds an anonymous PlatformActionListener and overrides onError, onComplete and onCancel. None of the bodies use their parameters. onError sends MSG_SHARE_FAIL through _handler. onComplete sends MSG_SHARE_COMPLETE and then calls uploadVideoShareInfoRequest(shareType, blog). onCancel sends MSG_SHARE_CANCLE. The only problem is the parameter names. Most listeners use arg0, arg1 and arg2, which say nothing. One onComplete already uses platform but pairs it with i and hashMap. That mix is why the block reads badly.

I want a single naming scheme for all four listeners. The first parameter is the Platform, so I'll call it platform, as the odd listener already does. The int is the action code, so action fits. For the third parameter I'll use t for the Throwable in onError and res for the HashMap result in onComplete. I thought about giving these longer names such as throwable or resultMap. I chose short ones because the bodies never read them and the callbacks are formatted to wrap tightly. What matters is that every listener uses the same names.

Some parameters in the fourth listener are declared final on onError and onCancel. I'll keep the final modifiers exactly where they are and change only the names. Adding or removing final isn't part of this job and would make the change harder to review. The constant MSG_SHARE_CANCLE is misspelled, but it is defined elsewhere, so I'll leave it alone and stay focused on parameter names. Renaming the parameters can't shadow anything that matters. The bodies refer to _handler, shareType and blog from the enclosing scope, and none of those clash with platform, action, t or res. I still need to check that no enclosing variable named platform or action is meant to be used inside these bodies. If there were one, the renamed parameter would now hide it. From what I can tell, the bodies reference nothing like that.

Parameter names in Java don't affect the method signature or overriding, so this is purely source-level. No callers or other files need updating, and the @Override annotations will still match the interface.

Behaviour stays the same, so the useful tests are the ones that already describe the share outcomes. Each listener should still post the matching message on _handler for error, complete and cancel. On completion, uploadVideoShareInfoRequest should still run with the current shareType and blog. If these paths have no test coverage today, a build check plus a quick manual share through each platform branch is enough to confirm nothing moved.